The playlist manager opens its shared preferences with a bare literal 0 as the mode, in both the status reader and the status writer. A comment is needed just to explain that this means private mode. The mode should be stated plainly so readers understand it without the comment. Stored values and behaviour must not change.

readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The comment in readStatus explains that mode 0 is MODE_PRIVATE. Someone maintaining this has to trust that comment or look the value up. If one call site were later edited to a different literal, nothing would make the difference obvious. Context.MODE_PRIVATE has the value 0, so using the named constant at both sites changes no behaviour. The same file is still opened in the same mode, and existing stored status values remain readable.

I am changing both call sites together so reader and writer stay visibly consistent. I am also cutting the comment down to its still-useful half: setStatus must use the same file name. The note about valueOf and renamed constants stays as it is. Context probably needs an import if the class does not already have one. There is nothing new to test beyond a round trip: setStatus followed by readStatus returns the same value.